The code keeps two names for the same array of match fighters. GameState declares `heroes` and also `fighters`, which is assigned the same array, and the move-button helper class declares a third `fighters` that points at `GameState.heroes`. The chat/text entry state has the same problem: it has two names, `chatState` and `textInput`. Readers can't easily tell these are one object, and the duplicates make it hard to trace who changes fighter state or the pending text. Each of these should have one canonical name, used consistently by the HUD, menu, host and state code, with no change in behaviour.

Right now GameState holds `heroes`, a two-element Hero array, and declares `fighters = heroes` beside it. The Arena class also has its own static `fighters` initialised from `GameState.heroes`. The training HUD reads through `fighters[...]` in several places. It looks up the opponent with `fighter.side ^ 1`, walks both sides for callouts, checks facing with `units[0].facing` for replay input flipping and for choosing between the `slotNamesP1` and `slotNamesP2` labels, reads `lifeTokens` for mode 1041, and toggles `frozen` on the dialog fighter. Every one of these reaches the same array, so the alias does nothing except hide where the data really lives.

I'm settling on `heroes` as the single name because it is the one that actually owns the array. I could instead keep `fighters` and drop `heroes`, but GameState also defines `fighterA = heroes[0]` and other fields next to it, so renaming the owner would spread further. For text entry I'm collapsing `chatState` into `textInput` even though `chatState` is the one that owns the object, because the entry code isn't chat-specific. The array is never reassigned in the lines I touch, so the aliases don't capture any stale-reference behaviour. Still, I need to confirm that no code reassigns `heroes` or `fighters` elsewhere. If something does, the aliases would have diverged and removing them would change behaviour.

Besides the HUD, I have to update MenuScreen, which resets life, power and stamina, calls setPlayerMode, reads colorIndex, ORs the ruleFlags of both sides, and builds the replay header from level, revives, stance and boosted, and the replay comment from name. In GameState, startTextEntry and handleKeyPress change over to `textInput`, and GameHost's erase loop reads `textInput.pendingText`. I'll remove Arena's static `fighters` and check how the move-button code resolves the name afterwards. Any unqualified `fighters` left in a class that inherits from ScriptLoader, or in Arena, will simply fail to compile, so the build will show me what I missed.

A test should show that nothing observable changes. Starting text entry should seed both `text` and `pendingText`. Key 8 should remove one character, key 27 should cancel, and keys at or above 32 should append only while the text is shorter than the max length. On the HUD side, facing-based replay flipping and the dialog freeze/unfreeze should still act on the same Hero instance that `GameState.heroes` holds.